FileDateComparator uses the raw Comparator type and casts each argument to File. In its second comparison it calls lastModified() again instead of reusing the values it already read. The sort should be type-checked so non-File misuse fails at compile time, and it should read each timestamp only once.

Today FileDateComparator implements raw Comparator, so compare takes two Objects and casts each to File. It reads lastModified() into modified1 and modified2 and returns -1 when the first is newer. The else-if branch then ignores those locals, casts again and calls lastModified() a second time on both files. That costs extra filesystem calls. It can also give inconsistent results if a file's timestamp changes between the two reads, which breaks the comparator contract during a sort. Callers probably get unchecked warnings as well.

The fix is to parameterize the comparator as Comparator<File>, take File parameters directly, and compare the cached locals in both branches. I keep the newest-first order and the 0 for equal times. I could only reuse the locals and leave the raw type, but generics also drop the casts. Callers that sort File collections or arrays should still compile, though I need to check any that pass mixed or raw lists. A test should pin that newer files sort first and that equal timestamps return 0.